The ad tests check that each format (app open, banner, native, interstitial, rewarded) loads and shows, but none of them checks that anything reaches analytics. Native ads loaded through the ad-unit source report no events at all today, and a regression like that would go unnoticed. I want each ad test to also confirm that the expected custom events (requested, loaded, shown or impression, failed, reward and so on, named per format) reach one of the real analytics services during the run. Ad reporting feeds revenue and fill dashboards, so silent gaps there are costly.

Right now the ad tests fill each ad type with a fake, open the screen or call the show helper, and assert on what is visible: the app open ad's `shownOn` activity, the banner creative inside an `EetBannerAdView`, the native ad view being `View.VISIBLE`, and the failure string or callback sequence for interstitial and rewarded. Nothing checks analytics. The `Banner` fake also discards whatever `setAdEventCallback` receives, so a test cannot drive the paid and impression path that the banner's tracker hangs off.

The gap is real in the code as well as in the tests. `AdUnitNativeSource.load` hands `NativeAdLoader` a plain callback that only resumes the coroutine, so native ads from that source never report a request, a load or display events. I am wiring it through the reporting callback, `AdMobNativeAdCallback`, which logs the events and then passes the outcome to a `NativeAdCallbacks` listener. That listener sets the reporter as the ad's `adEventCallback` once the ad has loaded. I also call `Analytics.tracker.trackAdRequest`. The tests need to catch this class of omission for every format.

To observe events I could mock the `Analytics` tracker. But the tests run the real program, and checking what one concrete service receives covers the whole route from ad callback to a sink. Braze lets me do that without changing production code. I raise `BrazeLogger` to `Log.VERBOSE` and install a logged-callback that looks for messages starting with "Called logCustomEvent for custom event ". The event name is the sixth word, index 5 after splitting on spaces. This only works while event names contain no spaces, and the snake_case names like `ad_inter_requested` meet that. The helper returns a `CopyOnWriteArrayList`, because the callback may fire off the test thread. The lambda returns `Unit.INSTANCE` since it is a Kotlin function type.

Ordering and timing need care. Each test installs the hook after setting the fill and before opening the screen, so the request event is not missed. Because the hook replaces the logged-callback, an earlier test's list does not collect events from a later one. Delivery may be asynchronous, so I use `await` rather than an immediate assert. I check with `containsAll` instead of exact equality, because other events, such as the generic `ad_impression` or repeated loads, may also appear. An exact sequence would make the tests brittle for no gain.

Per format, the test should pin these events. App open needs requested, loaded, shown and failed, the failure coming from the second, unfilled launch. The banner needs loaded and impression. For that the fake keeps its `BannerAdEventCallback`, and the test fires `onAdPaid(new AdValue(250_000L, "USD"))` after the banner shows. Both native tests need requested and loaded, including the offers-screen preload, where I wait for the events before tapping a card. Interstitial needs requested, loaded, displayed, its own impression, `ad_impression`, hidden and failed. The failed event comes from the unfilled second load that already yields "Interstitial ad failed to load after 1 attempts". Rewarded needs requested, loaded, showed, earned and dismissed.

Alongside this, `ListenerAdapter.isAdReady` now casts its target to `NativeAdOverlayActivity` and reads `getAdReady()` instead of `AppOpenAdActivity.adReady`. That fits the overlay flow the offers test drives. I should confirm the adapter is only ever built with that activity as its target.